At present, leaving a spelling practice before its last word loses the work. The answers typed so far and the time spent are gone, and the learner has to start over. We want a practice left early to be saved as an active session that can be resumed later. It should keep each word's answer so far, judged against the word's own spelling, and the total time across visits. A session that gets replaced by a new one should be marked discarded, so that only one stays open.

The repository can already send a finished spelling result through saveSpellingPracticeResult. It takes word ids, answers, correct answers, a writing mode, a practice source, a duration, an optional session id and a status. Nothing yet saves a practice that is still in progress, and nothing closes off a session that a newer one replaces. I plan to add a thin wrapper that the leaving screen can call. It maps sessionWords to ids, builds correctAnswers from each word's korean field, takes writingMode from configuration.mode.wireValue, and sends status "active". It passes sourceSessionId through, so a resumed session updates itself and no second copy is created. Duration is initialDurationSeconds plus the whole seconds elapsed since startedAtMillis, which keeps earlier visits counted.

The scored and correct counts come from buildSpellingLeaveSaveState on the screen side. I only log them and do not send them, because the request works out its totals from the answers, and sending both could let them disagree. For discarding, I'll send a PUT to SaveSpellingSession with the id and status "discarded". A blank id returns early so that no pointless request goes out. I still need to check that the backend accepts that body shape. Tests should pin down the duration sum across visits, that correctAnswers hold each word's korean, that the status is active, that the session id passes through, and that a blank id sends nothing.